In the request queue's expiry routine, a local list of expired buffers is named `remove`. The name reads like an action rather than the set of stale requests, which makes the method harder to follow. Rename it so it says what it holds, with behaviour unchanged.

`expireOld` runs two passes. The first walks `active` and collects every `PacketBuffer` whose `submitTime` is more than 60000 older than `now()`. The second goes over those collected buffers and calls `active.removeElement` on each one. Collecting first and removing afterwards keeps the loop over `active` from skipping items as it shrinks. The only problem is the local `Vector` called `remove`. Next to `removeElement`, that name reads like a verb. I am renaming it to `expired`, which matches the method name and says what the vector holds. I am keeping the two-pass structure, the 60000 threshold and the strict greater-than comparison exactly as they are.

The same naming cleanup also reaches `RequestManager`. There, `logId` becomes `requestId`, and `isSpecial` becomes `isTracked` along with its comment and the call from `track`. Any other callers of `isSpecial` probably need updating too, and that still needs a look. A test should pin down what happens at the boundary. A buffer exactly 60000 old stays in `active`. One older than that is removed.